The country ISO helper in the utils package should read as a property, `currentCountryISO`, rather than be called as `getCurrentCountryISO()`. Other utils are being renamed in the same pass. Every caller, including the recharge center's shop-goods request, needs to keep compiling and send the same country code as before.

Today RechargeCenterFragment imports `getCurrentCountryISO` from the utils package and calls it when building the `queryShopGoods` request. The utils API is moving to a property-style `currentCountryISO`. Kotlin exposes a top-level property as a getter, so the old function call goes away. MemberCenterFragment hits the same problem in `memberCenterCardList`, and it also picks up `dpToPixels` in place of `dpToPxFloat`. I'm updating each call site to read the property directly rather than keeping a deprecated function alias. An alias would leave two names for one value, and there are only a few callers.

The behaviour should not change. I assume the property is a computed getter that reads the locale at access time, not a cached `val`. A cached value could go stale after a locale change, so I still need to check the utils definition. I should also search the project for any other `getCurrentCountryISO` callers. A test should confirm that `queryShopGoods` receives the same ISO code the old function returned.